The application class does not compile against the project's ad library. Several of its imports resolve to unrelated third-party classes that happen to share a simple name: an HTTP client's dispatcher and multipart builder, an emoji metadata class, and a billing-library internal. As a result, the collapsible banner and standard banner managers are built from the wrong type, and other references in the file point at the wrong classes. The goal is for the application class to build and to wire up the ad library's own banner, inter and open-ad classes, so ads initialise as intended at startup.

Right now BaseApplication imports okhttp3.Dispatcher, okhttp3.MultipartBody, androidx.emoji2.text.MetadataRepo and com.android.billingclient.api.zzcv. In onCreate it builds both collapBannerAdManager and bannerAdManager with MultipartBody.Builder(6), then calls init(applicationContext, ad unit id, idConfigKeyPrefix + a key) and assigns them to adsManager.mCollapBannerAdManager and mBannerAdManager. The HTTP client's multipart builder has no such init and is not a banner manager, so this cannot type-check. The real classes live in the ad library: the banner manager in com.ixrerex.ads.banner, MetadataRepo in com.ixrerex.ads.inter, and Dispatcher in com.ixrerex.ads.open. The imports are wrong only because the simple names collide.

I want to fix this by retargeting the imports, not by renaming usages across the file, so every existing reference picks up the correct type. The banner class is a top-level type whose name really contains a dollar sign, MultipartBody$Builder. It is not a nested Builder, so writing MultipartBody.Builder would not resolve. I'll import it and call it with backticks. The zzcv import is probably unused here, so I'll drop it. I still need to check that nothing in the file refers to it.

The wider effort is getting the project to build. Alongside this file, AppConfig.init accepts a nullable FirebaseApp, SplashActivity gives suspendCoroutine an explicit Boolean type, and BaseLanguageActivity switches applyCollapBanner to positional arguments and passes a Long to getNumber. The remaining Dispatcher and MetadataRepo usages in this file still need a look to confirm their calls match the ad library's signatures. The main check is that the module compiles. Beyond that, a startup test should confirm that both banner managers are created with 6, initialised with their ad unit ids and config keys, and attached to adsManager.